The collection list screen no longer builds against the current shared feed code. The common feed base class, the collection item model and the user repository have changed their signatures. Sibling screens such as following, ranking and the filter tabs are being brought in line the same way. The collection screen should compile again and behave as before: the "all" default type, lazy loading, its own layout, the stick-to-top and undo-top swipe actions, uncollecting with the unread-count event for new items, and dropping the row locally.

CollectionFragment passes its tab to FeedFragment through a named argument, tabInfo. It overrides layoutRes as a property getter, reads model.isTop and model.isNew as properties, and calls userRepository.setNovelDisCollect with only the favorite id. Judging by FollowFragment, which also moves to mainTab, the base constructor names its tab parameter mainTab now. The other three points probably come from a different base and model surface: the layout resource is exposed as an overridable getLayoutRes() function, isTop and isNew are functions on the item model, and setNovelDisCollect takes a second parameter. The fix is to follow those signatures rather than reshape them, since every sibling screen is being adapted to the same API.

For setNovelDisCollect I'll pass null as the second argument. That keeps the present single-favorite behaviour, but what the parameter means, and whether null is accepted, still needs a look in the repository. The elvis return@launch on favorite_id has to stay on the first argument so a missing id still aborts the launch. The same holds for the object_type and object_id guards in the stick-to-top call. The swipe menu label and the top/undo-top branch simply switch to calling isTop(). The MessageEvent(-1) post on uncollect switches to calling isNew(), and the local row removal stays as it is.

lazyLoad is still forwarded from the constructor, and type still defaults to "all", so CollectionFilterFragment, which builds CollectionFragment with only a type, keeps working. A test should build the screen and check three things: the sticky label follows isTop(), uncollecting a new item posts exactly one MessageEvent(-1), and uncollecting an item that is not new posts nothing.